The item type adapter factory guards its inputs with calls like `Intrinsics.g` and `Intrinsics.f`, and it is unclear what those single-letter methods do. The same cryptic helpers appear across the codebase, such as `o_2.g` in the bundle helpers, so readers and reviewers cannot tell at a glance that these are null checks. The code also cannot rely on the standard Kotlin runtime helpers by their usual names. I want this file's guards to use the standard, self-describing Kotlin null-check calls. Behaviour must stay the same: the factory still unwraps root containers and returns a null-safe adapter.

Right now `create` checks `gson` and `type` with `Intrinsics.g`. The anonymous adapter's `read` and `write` check `in` and `out` the same way, and so does `setRootContainerNames` for its `"<set-?>"` argument. Results are checked with `Intrinsics.f`: the unwrapped entry value, and the adapter that `nullSafe()` returns. From the pattern, `g` is probably the parameter null check and `f` the expression-value check, since each takes the value plus a label that is a parameter name or a source expression. The names themselves say nothing. Sibling files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so this file should match.

The approach is a one-to-one mapping. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, and every label string stays exactly as it is, including the odd truncated one on the `nullSafe()` result. I won't rewrite these guards as hand-written `Objects.requireNonNull` calls. The other files keep the Kotlin runtime form, and the labels feed the exception messages, so changing the mechanism could change what callers see. I'm leaving the Gson calls `gson.n` and `gson.m` alone. They are a separate concern and have no obvious standard equivalent I can be sure of.

This file's import of `Intrinsics` still needs a look to confirm it points at `kotlin.jvm.internal`, since other files had to change theirs. The project also needs the Kotlin stdlib on the classpath for these names to resolve.

A test should pin down a few things. Passing null to `create` or to `setRootContainerNames` should still throw with the parameter name in the message. A single-entry object whose key is in `getRootContainerNames()` should still unwrap through the delegate. JSON null should still read as null because of `nullSafe()`.